This composable file no longer lines up with the rest of the app. It still refers to older type and member names for the episode watch entry, the date formatter composition local, the license entry, the shared icon-button content, the layout measure policies and the vector path builder. Other parts of the project already use different names for these, so the file does not compile against them. I want it to use the project's current types and members. The watch-history row, the delete icon button and the licenses row must keep looking and behaving exactly as they do now.

Right now the lambda's branches reach for names the rest of the project does not use for these things. The watch-entry row casts its target to TimedEntry and reads a timestamp. It pulls a DateTimeSettings out of DateTimeSettingsLocal.KEY and reads formatter and timeZone from it. The licenses row casts to LibraryInfo. The delete icon button passes HeaderButtonContent.ICON. The Outlined.Delete vector takes its fill type from IconTint.DEFAULT and is drawn with verticalLineTo, horizontalLineToRelative and curveToRelative. The composable bodies themselves are fine. The problem is that the names they bind to no longer match the project.

I can check several of these against code I know about. DateTimeSettingsLocal.KEY builds a RelativeTimeFormatter as its default. So the consume has to cast to that, and the formatter and zone come from its dateTimeFormatter$delegate and zoneSource. The licenses screen's item is LicenseInfo, which keeps name and version, so the "lib v2.1" style line stays as it is. ButtonContent.ICON is documented as the shared icon-button content, and the settings navigation lambda already passes it to IconButtons.iconButton. IconTint is now an interface for an episode rating value, so IconTint.DEFAULT cannot be the vector fill type; the builder default has to come from elsewhere. The box measure policy call in the sibling lambda already goes through ComposeHelpers2.rememberAlignment and returns MeasuredNode, and the locals map is ComposerSlots there too.

Some replacements are less obvious. The row's measure policy becomes PainterDefaults.rememberSizedPainter, and the column's becomes RowPolicies.measure. The naming of both is unclear to me, and I still need to look at their signatures. I want to be sure they really take an arrangement, an alignment and the composer, and give back the row and column policies. A mismatched name would compile but lay things out wrongly. The factory call in case 5 now needs its composer cast to ComposeContext and returns AccountState; that cast is probably what create expects now.

I'm doing this as a pure renaming pass and not restructuring anything. Each branch has a fixed sequence of startReplaceableGroup keys, the encode helpers and endGroup calls. Touching that sequence risks breaking the slot table. So only types, fields and callees change, and every argument, flag mask and key stays where it is. The same goes for the delete vector. The path mixes absolute and relative commands, so every builder call keeps its position and its numbers, and only the method names change to lineToVertical, lineToHorizontalRelative, addCubicRelative and so on.

The edge cases are the behaviours the comments describe, and they have to survive. The timestamp is turned into a LocalDateTime in the configured zone. That type carries no offset, so a pattern that prints a zone still throws at format time; this pass doesn't fix that, and it needs its own follow-up. For the pending action, now typed Extras, the first indicator (ComposableLambdas.syncingLabel) shows for anything but NOTHING. The second (removedLabel) shows only for DELETE, so a DELETE entry still shows both. The entry's time now comes from watchedAt.

Tests should pin down the things that could quietly drift. A watch entry should format watchedAt with the provided formatter in the provided zone. The default local should give a working formatter. For NOTHING, no indicator should show; for DELETE, both should; and any other action should show only the syncing one. The delete icon's path geometry should be unchanged. The licenses row should read name, " v", version. Beyond that, I'll compile the whole module so that any leftover reference to an old name shows up.